The registration screen no longer builds because it still calls the old BaseActivity helper names for toasts, the progress dialog, the error dialog and switching sections, while the other activities are being moved to the current helper set. Registration should compile again and behave as before. The fields-load error toast, the inline field errors, the fallback error dialog and the post-registration navigation all need to keep working.

In onRequestEnd, RegisterActivity handles two requests. For CustomerDataFormRequest, an API error shows a long toast with the register_get_fields_error text plus the server message, then calls finish(). For RegisterIncompleteRequest, an error hides the progress dialog and passes the result, code and message to form.showErrors. It opens an alert dialog only when hasErrorParams() is false. On success it clears the force-update flag, switches to AppState's section and then logs the new account in. The helpers it uses (showToast taking a string, hideProgressDialog, showAlertDialog, applySection) are the old names. CheckoutActivity, ServerSettingsRescue and DomainSettingsDnsActivity are moving to showToastText, dismissProgressDialog and showErrorDialog, so I map this file to the same names. I don't add local shims, since that would keep two vocabularies alive.

The one mapping that needs care is applySection becoming logoutAndNavigate. Its name suggests it ends the current session before navigating. That probably fits here because the new account is logged in straight afterwards, but I still need to check its body so the success path doesn't drop the fresh login. A test should check four things: a failed fields load toasts and finishes, an error with field params shows no dialog, an error without params shows one, and the progress dialog is dismissed on error.